The small supplier classes that bridge bottom sheets to suspended callers implement the raw Function0 and return whatever the sheet helper returns. Kotlin callers then see an untyped lambda instead of a () -> Unit and have to deal with raw types and unchecked casts. The wanted outcome is that these suppliers are typed as Unit-returning functions. They should then drop cleanly into properties such as SimpleBottomSheet's button callbacks, and behaviour must stay the same.

Today BottomSheetContinuationSupplier implements raw Function0 and its invoke returns Object. It switches on type. Cases 0 and 1 call SimpleBottomSheet's accept and decline confirmation, 2 and 3 do the same for ConfirmActionSheet, 4 calls DeleteUserSheet.resumeWithTrue, and every other value calls resumeWithFalse, each passing the stored continuation. It forwards whatever those helpers return. SimpleBottomSheet is about to assign this class to onDestructiveUserButtonClicked and onCancelButtonClicked in place of the inline resume lambdas. Those callbacks are probably typed as nullable () -> Unit, so a raw Function0 would fit poorly.

I will parameterise the class as Function0<Unit> and narrow invoke to return Unit. In each case I call the helper for its side effect and then return Unit.INSTANCE instead of passing its result on. That is safe only if the helpers do nothing useful with a return value, which probably holds because they just resume a continuation, but it still needs a check. I am not making the class generic, as DonkeyBaseActivityQuery does. That pattern only makes sense when cases return different values, and here every branch is an action. The switch mapping, including the default branch that catches out-of-range types, stays the same. The sibling suppliers (TextFieldSupplier, ShareSheetSupplier, DonkeyBaseActivityAction) get the same treatment. A test should invoke each type code against a captured continuation, check that the right boolean resumes it, and check that invoke returns Unit.